The dependency-injection factory no longer builds against the rest of the app. Several of its imports point at packages and classes the project no longer has: the ad controller and app-open manager, billing, the direct executor, the onboarding and start view models, and the database factory. ModuleDefinition asks it for factory names it does not expose, and the purchase repository gets its progress store with the wrong type. The wiring should compile and resolve against the real classes (audio service, app.billing, Room and the current view models) without changing which instance each definition produces.

Today DefinitionFactory picks what to build from its `kind` integer. The companion exposes one instance per kind under names such as levelHostViewModel, puzzleViewModel, startViewModel and achievementDetailsViewModel. Several imports resolve to nothing: advertising.AdController, advertising.AppOpenManager, billing.BillingManager, billing.PurchaseRepository, executors.DirectExecutor, onboardingflow.OnboardingViewModel, persistence.DatabaseFactory and start.StartViewModel. ModuleDefinition has moved to the real types. Its singleton definitions now register MusicPlayerState and AppAudio from the audio package under the adsProvider and adsController factories, and it reads the factory definitions by names that differ from what the companion offers. So the file fails to compile on two sides: what it imports, and what other code reads from it.

For the imports I want the smallest change that keeps the long `when` body readable. The body refers to AdController, AppOpenManager, OnboardingViewModel, DatabaseFactory and StartViewModel in many places. So I'll alias them to the real types: audio.AppAudio, audio.MusicPlayerState, jb.OnboardingQuestionViewModel, androidx.room.Room and ya.HintViewModel. I could rename every use site instead. That is a large edit to construction code I don't want to disturb, and it risks typos in branches I'm not otherwise touching. For BillingManager, PurchaseRepository and DirectExecutor the simple names stay the same and only the package changes, to app.billing and app.analytics, so a plain import fix is enough. The DatabaseFactory alias only works if the body calls it the way Room's static builder expects. I probably need to check the kind that builds the purchase database against Room.databaseBuilder's signature.

For the names ModuleDefinition reads, I'll add aliases in the companion, such as levelHostFactory, gameViewModelFactory, levelViewModelFactory, hintViewModelFactory, levelSelectViewModelFactory and dailyRewardViewModelFactory. Each one points at an existing field rather than a new DefinitionFactory(n). That matters because every name then yields the same object as the numbered instance. No kind ends up with two factory objects, and the mapping stays explicit: levelViewModel maps to puzzleViewModel, hint to startViewModel, and levelSelect to achievementDetailsViewModel. Order of initialisation matters here. The aliases must come after the fields they reference in the companion, or Kotlin would reject the reference as uninitialized.

Two branches start with a bare `GameProgressRepository.Companion` or `BillingManager.Companion` expression, commented as loading the companion first. Those expressions probably don't resolve against the current classes, and constructing the object initialises the class anyway. So I'll drop them and keep the rest of each branch as it is.

In kind 11, PurchaseRepository is built from the PreferenceStore singleton. PreferenceStore is now an interface whose documentation says kind 7 builds it as a GameProgressRepository, and callers that need more than its few members cast to that type. PurchaseRepository probably takes the concrete repository, so I'll cast the looked-up value to GameProgressRepository. The lookup key stays PreferenceStore::class. The edge case is a different PreferenceStore implementation being bound there, which would fail at runtime with a ClassCastException rather than at compile time. That is worth a note, and a test.

ModuleDefinition, LevelHost and the audio classes are changing alongside this. I still need to check that every companion name ModuleDefinition references exists exactly once. A test should build the Koin module and resolve each registered type, in particular AppAudio, MusicPlayerState, BillingManager and PurchaseRepository. It should also assert that each aliased companion field is identical (===) to its numbered counterpart, and that the instance resolved for PreferenceStore is a GameProgressRepository.